The text file class tracks whether a file is closed, open for reading or open for writing using bare numbers 0, 1 and 2. The only key to their meaning is a short Spanish comment at the top of the class, and the method docs talk about "status 0". This makes the open, read, write and close guards hard to read and easy to get wrong. I want the states to read by name everywhere in this class and its documentation, with no change in behaviour, so that anyone maintaining the file classes can follow the state handling.

Right now `TextFile` keeps its state in the inherited `status` field. Every method checks or assigns a literal. `rewrite` and both `reset` overloads act only when `status == 0`, and then set it to 2 or 1. The `write` and `writeLine` variants require 2, the `readLine` variants require 1, and `close(ErrorEx)` acts when `status != 0` and then always sets it back to 0. Only a one-line comment in Spanish ties these numbers to closed, reading and writing. The Javadoc on `rewrite` repeats "status 0", which means nothing unless you know that comment.

The fix is to name the three states and use the names in every guard and assignment. Since `status` lives on `GenericFile`, I want the constants declared there, probably as `ST_CLOSED`, `ST_READ_ONLY` and `ST_WRITE_ONLY`. That way this class and any sibling file types share one vocabulary. I still need to check the other `GenericFile` subclasses for the same literals and update them to match. I could use an enum instead, but `status` is an int field that other code may read or compare. Switching its type would spread well beyond this cleanup. Named int constants with the existing values 0, 1 and 2 keep every comparison identical and change nothing for callers. It is important that the constants keep exactly those values, in case anything outside the class inspects the raw number.

Apart from swapping the literals, I will rewrite the `rewrite` Javadoc to refer to the closed state by name and drop the Spanish comment. Once the names are in place it is redundant. The existing behavioural notes stay. An already open file is reported through `error` and left open. On an exception the status stays closed and `fileOut` is left unset. `close` resets the status even after a failed close, and closing an already closed file still reports an error. None of that logic changes. Only the spelling of the states does.

There is one thing to watch. `close` tests `status != 0`, not equality with a particular open state. With names it becomes "not closed", which still covers both open modes, so the meaning is the same. The stream `reset` sets the read state and uses the fixed name "stream" as `fileName`. That also stays as it is. I should search the whole project for other direct uses of `status` with numeric literals, so no comparison is left using the old numbers next to the new names.

Because this is a pure rename, tests should pin down the state transitions rather than the constant values. `rewrite` on a closed file allows `write` and `writeLine`, while `readLine` gives nothing. `reset` from a file name or a stream allows `readLine` but not writes. Opening again while already open reports an error and keeps the file open. `close` always returns to the closed state, so the object can be reopened. A check that the three constants are distinct, and that closed is what a new instance starts in, would also catch a wrong value.